Resolving a content Uri to a file path crashes when the query gives back no cursor, an empty result, or no DATA column, which happens with many modern providers. The method should return null in those cases instead of throwing, so callers can fall back gracefully.

Right now getFilePathFromContentUri queries the resolver for the DATA column and then assumes everything went well. It calls moveToFirst without checking the result, reads the column index without checking for -1, and dereferences the cursor without a null check. A provider that returns null gives a NullPointerException, an empty cursor makes getString fail, and a provider lacking DATA yields index -1, which also throws. On top of that, any exception skips cursor.close(), so the cursor leaks.

I want to return null early if the cursor is null. Then I'll only read when moveToFirst succeeds and the index is non-negative, and put close in a finally block. I could use getColumnIndexOrThrow and catch the exception, but an explicit index check is plainer and matches the "null when unavailable" contract. Callers probably need a look to confirm they handle null. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and check that close is called in each case where a cursor exists.